The community home screen should show its tabs with the line-style tab strip instead of the old tab indicator. Today that strip reads its styling through a hand-kept attribute class rather than the app's own resource declarations, so it cannot simply be dropped into a layout. The strip should take its colours from the resource-declared attributes and keep its scrolling behaviour.

Right now the LineTabIndicator constructor calls obtainStyledAttributes with Styleable.LineTabIndicator, imported from com.quameto.kmer.Styleable. It then reads values by raw index: 0 for selectedIndicatorColor (default 0xff6cb443), 1 for backgroundColor (default -1), 2 for dividerColor (default 0x1a000000), and so on. I'll point it at R.styleable.LineTabIndicator and update the comment to match. I'm keeping the index reads rather than moving to the named R.styleable.LineTabIndicator_* constants. Those constants would be sturdier, but the switch would touch every read. That means the declare-styleable entry still needs a check: its attribute order must match these indices exactly, or colours will land in the wrong fields without any error.

GroupMainNewActivity moves to this strip, calling setViewPager, setOnPageChangeListener and, after the server data arrives, populateTabs. Those need to be reachable from that activity, which still needs a look. scrollToTab stops being private so a helper in the same package, probably a page-change listener split out of the class, can drive it. Its guard against tabCount being 0 stays. A test should inflate the strip with and without the attributes and check the colours and defaults. It should also check that repopulating the tabs after new groups arrive does not fail.